The ad page config offers no way to change how the carousel banner looks (aspect ratio, whether indicators show, indicator colours). It also has no hook to require login before an ad click is handled. Host apps need both, so banners fit their layouts and gated ads only open for logged-in users.

The global config object in BCPageConfig today exposes onAdClick and some default display values, but nothing for the carousel. The banner's ratio and indicator appearance are probably fixed wherever the banner view is built. I am adding a nested BannerStyle class with bannerRatio (default 0.4f), showIndicator (default true) and normal/selected indicator colours. It is grouped as one object rather than spread as loose fields, so callers can set it as a unit. Next to it go a scaleRatio float (default 0f) and a loginInterceptor that receives the pending click as a callback and runs it once login succeeds.

The banner rendering and the click path still need to read these values. The click path also needs to respect the new AdClickModel.isEnableClick, so items with no clickType ignore taps, and it needs to handle the now-nullable AdDataModel from fetchAd. When loginInterceptor is null, a click should proceed directly. Tests should check the BannerStyle defaults, that a null interceptor leaves clicks unchanged, and that a set interceptor delays the click until its callback fires.